The profile-editing screen for the neighbourhood share feature does not build against the rest of the app. It still refers to the application's global state and to a support-library map type by short, unclear names that no longer exist. It also wires the birthday picker dialog's confirm, cancel and date-change handlers through activity methods rather than the listener objects the app now uses. Please bring this screen in line with the app's current names and listener style, so it compiles and the sign, birthday, avatar and profile-loading flows keep working as before.

This activity reaches into MyApplication through single-letter static fields: `MyApplication.c` is passed as the community id to every `ServerApi` call, `MyApplication.e` holds the user's own neighbour profile (its `intro` feeds the sign screen), and `MyApplication.a` is the logged-in user response whose `bizobj.userid` and `bizobj.nickname` are read or written here. MyApplication now declares these as `currentCommunityId`, `neighborUserInfo` and `userResponse`. MainActivity already fills `currentCommunityId` from the `current_communityid` preference, so the old names simply don't resolve. Each use here is a one-for-one rename to those fields, matched by role: the community id argument, the profile holder and the user response.

The profile map has the same problem. `userInfoMap` is typed as `android.support.v4.g.a_2<String, String>`, and the handler casts `msg.obj` to it when it gets message 133 before calling `bindUserInfo()`. The name is unclear, and the type the map actually is, in the support library, is `android.support.v4.util.ArrayMap`. I'll change both the field declaration and the cast. The cast only holds if whatever `ServerApi.getLeshareUserSimple` posts as `msg.obj` for 133 really is an `ArrayMap<String, String>`. I still need to check that in ServerApi, because a mismatch would compile and then throw a ClassCastException at runtime.

The birthday dialog sets its confirm listener with `this.onBirthdayConfirmed(dialog)`, its cancel listener with `this.dismissDialog(dialog)`, and passes `this.onDateChanged()` to `DatePicker.init`. Those are activity methods that hand back listener objects. MainActivity has moved to small listener classes with static `create` factories, such as `DialogClickListener.create(dialog)` and `TopMsgClickListener.create(this, ...)`. I'll follow that style here with `DialogActionClickListener.create(activity, dialog)`, `DismissDialogClickListener.create(dialog)` and `DateChangedListener.create(activity)`. I could write inline lambdas instead, but the rest of the app is moving away from lambdas in these spots, so that would leave this screen inconsistent. Those classes need to exist with these signatures. The confirm one has to call back into the activity so the existing path runs: it formats `birthday`, sets `birthdayText` and calls `updateUserInfo` when the string is 8 characters long. The date-changed one has to update the activity's year, month and day state the same way `onDateChanged()` did.

Everything else stays put. The `birthday.length() == 8` guard, the JPEG compress at quality 90 before the avatar upload, the `REQUEST_CODE_*` values, and the null check on the profile holder before `signText.setText` in the load path are all untouched. The `intro != null` check before `putExtra("sign", ...)` also keeps its meaning and only switches to the renamed field.

Outside this file, every remaining reader of the old short MyApplication names has to move to the new ones, or the build still fails. I'll search the project for `MyApplication.a`, `.c` and `.e`, and for any other `support.v4.g` imports. The old listener-returning methods on this activity can go once nothing calls them.

For verification, a clean compile is the first check. After that I'll run through the screen by hand. Opening sign editing should pre-fill the current intro, and returning from it should update `signText` and `neighborUserInfo.intro`. In the birthday dialog, confirm should send the update, cancel should only dismiss, and scrolling the picker should change the chosen date. The avatar upload and the initial `getLeshareUserSimple` load should use `currentCommunityId`, and message 133 should bind without a cast failure.